The actor's position fields carry a misleading name. They hold fine-grained world coordinates, 128 units per tile, yet they are called `sceneX` and `sceneY`. That name suggests a different coordinate space from what the code actually uses. The same fields are read in many places: the decimator's tile and height logic, menu building in the mouse recorder, and probably elsewhere. Readers keep having to re-derive what the values mean. I want the actor position exposed under plain `x` and `y` names everywhere, with no change at all in how positions are computed or how actors are placed in the scene.

Right now this decimator method reads `mob.sceneX` and `mob.sceneY` for several things. It shifts each by 7 to get a tile index, since 128 units make one tile, so 6464 gives tile 50. It masks the low 7 bits to check that the actor is at the exact tile centre, where 6464 & 0x7f is 64. It samples `HeightMap.heightAt` into `offsetZ`, and it feeds the same coordinates into `Drawer.scene.addTemporary` or `addObject`. Every use multiplies the stored field by a constant: 447826103 for X and 577677539 for Y. Those multipliers are part of how the value is decoded, not part of its name.

The need is naming, not behaviour. The "scene" prefix doesn't match these values, which are the actor's plain position in 128-per-tile units. The renamed fields will be `x` and `y`. Other code touched alongside this is moving toward clearer names too: NPC objects become `NpcActor`, `composition` becomes `definition`, and a colour helper becomes `WorldMapElementBase.colorTag`. So this rename fits a broader cleanup.

I will rename the fields on the actor type itself and update every reader, rather than add accessor methods or aliases. Keeping both names would leave two ways to say the same thing, which undercuts the point of the cleanup. I must keep each multiplier paired with the right axis, 447826103 with `x` and 577677539 with `y`. Swapping them would give wrong positions without any compile error. The `guard != -1568414212` checks, the `unanimated` handling, `lastFrame`, the tile-bounds arguments (`skillLevel`, `teamId`, `hitCount`, `headIconSlot`) and `renderFlag` all stay exactly as they are.

The `addTemporary` branch and the `addObject` branch each read the coordinates twice: once for the height sample and once for placement. Both reads in each branch need the rename. Otherwise that branch would fail to compile against the renamed field. The mouse recorder's NPC stacking check uses the same `& 127 == 64` centre test and moves to `npc.x` and `npc.y` alongside this file. Any other reader of the old field names will break at compile time, which makes them easy to find. Reflection or string-based lookups would not break that way, so those still need a check.

For testing, a test should pin down that an actor at 6464, 6464 in these units still resolves to tile 50, 50. It should pass the centre-of-tile check, and it should be inserted into the scene at the same coordinates and height as before. A second case should use an actor off-centre on one axis, so that the centre check fails on exactly that axis. That catches any mix-up of X and Y multipliers.